The trade code pickers only offer two-digit divisions. Searching "批发" in the company form finds just "51 批发业", so a business can only be filed as "51" and not under its real four-digit class, such as 5211 百货零售. The retailer picker has the same gap. Both pickers should offer the full four-digit classification, searchable by name or by code, and the chosen code should fill the form. The 选择产品 list beside 主要业务活动 should then offer every class that falls under the form's code. This matters because reports need the precise class, not the broad division.

Today the company form's picker returns "51    --    批发业" for the keyword "批发". Picking it shows "批发业 所属门类：F 批发和零售业" and puts "51" into field 4. The retailer picker lists 96 rows, which fits a table holding only the two-digit divisions. The search, pick and write-back logic itself looks sound. What is coarse is the table behind it, so I expect the fix to sit in the trade code data rather than in the activity code. The activities probably read codes and names from one table, and the list, search and product dialog should all grow once that table carries the four-digit classes. I still need to check that the retailer and company pickers really share that source.

So the test should stop proving the old two-digit behaviour and pin down the new detail. In companyFormTakesThePickedCode I will switch the keyword to "百货". The first result should be "5211    --    百货零售", and searching "5211" should give the same row, which shows that search also matches on the code. Picking it should show "百货零售 所属门类：F 批发和零售业", so the category line still resolves to the section letter and its name even though the class code is four digits. After a pause and resume, field 4 should read "5211". The no-match message stays as it is.

For the retailer picker, the row count becomes 1622, the size of the full list. The "餐饮" search should still return "62    --    餐饮业", and picking it should still write "62". That shows the two-digit division rows stay in the list next to the finer ones, so existing forms keep working. I want to keep that case unchanged as a guard.

The product dialog needs its own check, because it depends on the code in the form and not on the picker. I will add a small helper that presses 选择产品 and reads the items from the latest AlertDialog. With "5211" in field 4 it should offer exactly "5211 百货零售". With "521" it should offer the group and all of its classes in order: "521 综合零售", "5211 百货零售", "5212 超级市场零售" and "5219 其他综合零售". That pins down prefix matching, the "code name" item format, and that the entry for the prefix code itself is included. I need assertArrayEquals for these comparisons.